Activity request codes are bare integer literals scattered across screens: 6 for device rename, plus 2, 3, 4 and 13 elsewhere. Launch sites and onActivityResult checks must agree by hand, so a typo or collision silently breaks result handling. We want named, shared request codes used everywhere.

In DeviceSettingActivity, onActivityResult applies only RESULT_OK results, and it tests requestCode == 6 to read "DeviceName" and call setDeviceInfo. The 6 also appears in DeviceBaseInfoActivity, which launches the rename screen with startActivityForResult(intent, 6) and checks for it again. Nothing ties these literals together, so if one side changes or another screen reuses 6, the rename result is dropped or misrouted with no error. I'll refer to one shared constant class, ActivityConstant. Renumbering, or keeping a private constant in each activity, would still leave shared codes unlinked. The constant must keep the value the rename launch uses.

The rename constant is not enough on its own. The other literals need the same treatment: 2 in LoginActivity, 3 and 13 in RegisterActivity, 4 in ForgetActivity, and probably the photo codes in MySettingActivity. Comments that name numbers should name the constants instead. I still need to check whether other launchers of the rename screen use 6 directly. A test should confirm that a rename finished with RESULT_OK updates the device name, and that a cancelled one leaves it as it was.